The preferences class exposes many stored values under several names at once, such as getToken, getAuthorizationToken and getAuthToken for the same token, or setFcmToken and g2 for the FCM token. Screens pick different spellings, so it is hard to tell which calls touch the same value, and some names are meaningless. I want each stored value reached through one accessor. OTPVerifyActivity's calls should move to those names, and the duplicate aliases should go, with behaviour unchanged.

In OTPVerifyActivity, the successful token fetch stores the time and clears the expired flag through setAuthTokenTimestamp and setAuthTokenExpired. openHomeScreen checks isUserActiveReportingEnabled and getMpin. The FCM callback stores a non-empty token with setFcmToken. In AppPreferences, setAuthTokenTimestamp and setAuthTokenExpired only forward to setLastAuthorizationTokenTimeStamp and setInvalidToken, and setFcmToken forwards to setFcmRegistrationToken. Replacing those calls with the underlying accessors changes nothing at runtime. I can't see from here where isUserActiveReportingEnabled and getMpin are defined. I'm switching them to isUserActiveStatsReportAllowed and getUserMpin, and I still need to confirm that each pair reads the same key.

I'm keeping the underlying accessors and dropping the aliases, not the other way round. The underlying names say what the value is, and the alias layer is what lets screens drift apart. The project is being cleaned up file by file: PasswordActivity and MPinActivity move to the same names, and more files follow. Once the aliases are deleted, any caller still using them breaks the build. So I have to search the whole project for every removed name, including the odd ones like s0, J0 and g2, before deleting them. Any MPin, attempt-count or lock-time aliases need the same check before they go.

The edge cases stay as they are. An empty FCM token is still never written. The timestamp and the expired flag are only written after a non-empty auth token is saved. A test should confirm that after OTP verification the token timestamp is set and the invalid-token flag is false. It should also check that the FCM token is stored when non-empty and left unchanged when empty.